On the deals partners tab, tapping a limited partner promo or a partner's entry does not yet go anywhere through the shared deep-link routing. A promo tap should open the partner webview when partner offers V2 is on. With it off, a web URL should open in the browser, and any other link should open as an in-app landing page with the promo's title. A partner tap should open that partner's offers page. Every screen that shows these cards needs the same consistent navigation.

The DeepLinkMap object already owns the routing. deepLinkNavigation takes a push section, a view, the current fragment, the dashboard fragment, bundle data and an optional fragment manager. PARTNER_OFFER is already a section, and "landing-page" already takes an AEMZoneUiModel under "productModel". So I don't need new routes. I need two entry points on DeepLinkMap that turn a partner promo or a partner name into the right call. That keeps the decision out of each fragment, so the partners tab and any other caller behave the same way.

For promos, the V2 feature flag decides first. With UtilFeatureFlagRetriever.isPartnerOffersV2Enabled on, I hand the PromoOffersUiModel to PartnerWebviewHelper.createPartnerWebview with the PARTNER_OFFER type. Otherwise I check ctaLink with URLUtil.isNetworkUrl. An http or https link goes to Util.openWebPage using the app context. Anything else, probably an internal path, becomes a landing page: I build an AEMZoneUiModel with ctaLandingPgTitle, empty carouselItems and the link wrapped in AEMCTALinkModel. Someone should confirm the landing-page handler copes with empty carousel items, since besides them it gets only the title and the link. The partner landing page passes the partner name under "PARTNER_PROMO_OFFER_TYPE" to the PARTNER_OFFER section. I still need to check that the receiving screen reads exactly that key.

The fragment manager defaults to null, matching how deepLinkNavigation callers often omit it. The view can be null for composable callers. Tests should pin down three things for the promo path. V2 on always uses the webview, even with a web link. With V2 off, a network URL goes to the browser and not to the deep link. A non-URL link routes to "landing-page" with the title carried through. For the partner path, a test should check that the section and the bundle key are what arrive.